SurfaceRenderer sets its surface holder's pixel format with the bare number 1 and a comment explaining it means RGBA_8888. That magic number is easy to misread or break. The call should state the intended format by its named Android constant, with no behaviour change.

Today setSurfaceView grabs the SurfaceHolder and calls setFormat(1), leaning on a comment to say that 1 is RGBA_8888. The literal only makes sense to someone who knows the platform's value table. If the comment and the number ever drift apart, nothing catches it. The fix is to pass PixelFormat.RGBA_8888 directly, import android.graphics.PixelFormat, and drop the now-redundant comment. I am not considering a local constant in this class. That would just re-create the magic value under a new name, and the platform constant already says it exactly.

Behaviour should not change, because the named constant and the literal should be the same value. It is still worth checking that RGBA_8888 equals 1 before relying on that. The callback registration and the single long-lived Handler stay as they are. Any test is mostly a guard: the holder should receive setFormat with PixelFormat.RGBA_8888. I'll also check whether other files probably use the same literal-with-comment pattern.